The small listener and receiver classes around the VOD player use unclear parameter names. Constructors take `vodvideoplayer`, and callback arguments are called `seekbar`, `i`, `flag` or `dialoginterface`, so a reader can't tell what `i` or `flag` mean without looking them up. Parameters should carry meaningful names that match the platform callback signatures. Behaviour must not change.

In this seek bar listener the constructor takes `vodvideoplayer` and assigns it to the `player` field. `onProgressChanged` receives `(seekbar, i, flag)`, and the two tracking callbacks take `seekbar`. I'm renaming these to the names the `SeekBar.OnSeekBarChangeListener` contract uses: `seekBar`, `progress` and `fromUser`. The constructor parameter becomes `player`, so the assignment needs to be `this.player = player`, because the parameter now shadows the field. Dropping the `this.` would not compile, since the parameter is `final` and the `final` field would be left unassigned. `onStopTrackingTouch` reads `seekbar.getProgress()` for `player.seekTo`, so that reference has to follow the rename. `onProgressChanged` ignores its arguments, so nothing else there is affected.

I'm making the same change in `VideoTouchListener`, `ScreenReceiver`, `ToolbarAnimationListener`, `ShowControlsAnimationListener` and `DialogCancelListener` (where `dialoginterface` becomes `dialog`) so the whole group reads the same way. This is only a rename, so there's no new logic to test. The checks that matter are that it compiles and that `player` is still non-null after construction. Existing seek behaviour should stay as it is, including the `seekTo` with the bar's progress on release.